The test that opens the image viewer from a house detail page and then presses its "list" button sometimes fails. This depends on which tests ran before it. The click does nothing and no list activity is started. The test should pass no matter what order the tests run in.

In opensAtThePictureTheDetailPageWasShowing, the test calls performClick on R.id.rightButton and then reads the next started activity from shadowOf(activity). The click is bound through ButterKnife's DebouncingOnClickListener, which probably keeps a static "enabled" flag. It shuts the flag on a click and reopens it with a posted runnable on the main looper. If an earlier test clicked a bound view and never let the looper run, the flag stays shut. Our click is then swallowed and getNextStartedActivity returns null. I can't change the library, and the flag is package-private, so I plan to set it back to true through reflection right before the click. That means the test method now has to declare throws Exception.

After the click I also idle the main looper. Anything the click posts then runs before I look for the started intent. This also lets this test's own re-enable runnable fire, so the next test does not inherit a shut flag from us.

The test should still pin down that the list button starts BannerListActivityNew, whatever ran before it.